Two JMS queue jobs misbehave. When a job has no "Resource" parameter, the JNDI context is looked up under the queue's own name and not the connection's, so the lookup is wrong. A job told to delete its input file deletes it before the file is sent, so the send fails. Both should work.

When "Resource" is missing, the code falls back to m_name as the server key for kxyJMSConnection.getContext. In this queue class m_name is the queue name. The context is registered under the backend connection's name, which is m_backend.m_name, so the fallback should use that. The rest of kxyQueue already sends m_backend.m_name as "Backend" when it builds profile parameters, so this fallback should match it.

In the send-from-file path, the `if (delete)` check removes the file right after the path is built. The next step opens it with a new FileInputStream, so the job probably fails every time delete is set. I want the delete to run after file.close() and sender.close(), so it happens only after a successful send. If an exception is thrown first, the file is kept. Tests should cover a job with no Resource set, and a send with delete set that sends the message and leaves no file behind.